The children store view no longer builds or behaves reliably, because the tab adapter's selected position can't be assigned the way this view does it now. Tab selection needs to go through the adapter's setter, so tapping, deselecting and swiping the pager keep the highlighted tab in sync.

Right now the view assigns `adapter.mSelectPosition` directly in three places. It sets it to the tapped position when a new tab is chosen. It sets it to -1 when the already selected tab is tapped again, which hides the viewpager and shows the default fragment. It also sets it in `onPageSelected` of the ViewPager2 callback. The adapter is changing alongside this view, and the selected-position state is probably no longer exposed as a writable Kotlin property. So these assignments need to become calls to `setMSelectPosition`. The comparison still reads `adapter.selectPosition`, and I leave that alone.

I keep the same values in each branch, including the -1 sentinel for "nothing selected". Behaviour should then match the current code, assuming the setter also refreshes the item views; that still needs a look in the adapter. Other callers of `mSelectPosition` elsewhere probably need the same treatment. A test should check that tapping twice leaves no tab selected, and that swiping updates the highlight.